DeclarationList still relies on the node base class's old method names for setting the node type, copying into a clone and reporting its language support. Those names clash with other meanings in the node hierarchy and are being changed, so this class has to follow without changing its behaviour.

Right now both DeclarationList constructors call setNodeType(251), clone() returns copyInto(new DeclarationList()), and getKind() returns IdlLanguageSupport.INSTANCE as an AskLanguageBase. The name getKind is overloaded across the node classes: FinallyBlock uses it for a byte group kind compared against KIND_FINALLY. A language-support accessor with the same name and a different return type probably cannot share a hierarchy with it. The base methods for the type setter and the copy step are being renamed at the same time, so they read clearly next to a separate base-only copy helper like the one AbstractComment will use.

I am updating the call sites and the override here, not adding shims that keep the old names alive. Keeping both names would bring the same clash back. Every other subclass that overrides or calls these methods must follow, and so must any caller that asks a node for its language support. Those still need a search. A test should check that the node type is still 251 after either constructor, that clone() gives a DeclarationList with its state copied, and that the language accessor still returns IdlLanguageSupport.INSTANCE.